Several click-listener classes carry numbered or generic names that hide what they do. Examples are PrivacyAgreeListener2 on the authority screen and the AddKid confirm pair. Give them names that describe their purpose, so readers can tell which dialog action each one handles without opening it. Behaviour stays the same.

In AuthorityActivity the authority dialog uses PrivacyRefuseListener for "不同意并退出" and PrivacyAgreeListener2 for "同意". The "2" suffix says nothing. It makes the class look like a second copy of a privacy-agree listener, when it is actually the confirm handler for the authority dialog. The AddKid flow has the same problem: AddKidConfirmListener and AddKidConfirmListener2 differ only by a digit. One confirms the camera-permission prompt and the other confirms submission. So I'm renaming by role: AuthorityAgreeListener, AddKidCameraConfirmListener and AddKidSubmitConfirmListener.

This is a rename, not a restructuring. Merging the listeners or making them anonymous would change more than the problem calls for. Each class file moves with its type and constructor name. Every construction site and import needs updating, plus comments that name the old class, such as the one in AddKidPhotoPicker. PrivacyRefuseListener keeps its name here. Other references to PrivacyAgreeListener2 probably exist and still need a look. A build plus a quick run through each dialog's buttons should confirm nothing changed.